Each database test class sets its own institution code by overriding the shared test base's header method. Several also carry their own copy of a "run a query and take the first column" helper written with raw JDBC. This duplication is error-prone. A test that forgets the override silently shares the default institution, and the caches live for the whole process, so that sharing matters. Each test class should declare its institution once, and the query boilerplate should live in one place.

Today the base class puts a fixed `INST` of "T01" into `header()`, and SlipNbrgTest overrides `header()` only to swap in "TN1". Its teller-transaction test then opens a PreparedStatement and ResultSet by hand, calls `rs.next()`, and joins SLIP_DSCD and SLIP_NBR into "01|1". JrnzRuleMgmtImplTest has the same header override plus a private `column` helper. AcctgCoreImplTest has a `value` helper and a `guid` helper. Because the caches live for the process, an institution code is really a per-class identity. I make it a constructor argument of the base class. A subclass then cannot forget it, and the compiler enforces it. Only classes that add other header fields, such as AcctgCoreImplTest with chnlDscd and srvcCd, keep overriding `header()`.

I move `value` and `guid` into the base class so SlipNbrgTest can use `value`. Calling `value` on a CONCAT of the two columns with '|' keeps the expected string "01|1" unchanged. It does assume that CONCAT works on the test database and that `value` returns something that `assertEquals` matches against a String, so the base version's return type needs a look. The now-unused java.sql and Map imports go. Every other DbTestSupport subclass has to gain a constructor, since the base class no longer has a no-argument constructor. The existing assertions should still pass unchanged.